The integrated server still takes its world-creation options as a ServerSettings object and builds demo worlds with DemoWorldServer. The rest of the code now carries those options in IndexedEntries, whose terrain value is a WorldType, and uses State, which now extends WorldServer, for the demo world. IntegratedServer should accept and read the IndexedEntries form and build the demo world with State. Seed, terrain type, game type, hardcore flag and bonus-chest choice must keep reaching the server unchanged, so that single-player worlds and demo worlds start up as before.

Today IntegratedServer stores a ServerSettings and reads five things from it. The bonus-chest flag is set in the constructor. The seed and terrain type go to loadWorld in startServer. The game type and hardcore flag are read later by getGameType and isHardcore. For index 0 in demo mode it builds a DemoWorldServer. IndexedEntries is now the options holder, and its entries field is a WorldType, so getEntries can go straight into loadWorld where getTerrainType went before. State now extends WorldServer, so it can sit in worldArray. Keeping ServerSettings alive alongside them would mean two parallel option types. Switching the field and constructor parameter is the smaller change.

The hard part is the accessor mapping, because the IndexedEntries names are unclear. isBonusChestEnabled becomes isNamed, getSeed becomes getComplete, getTerrainType becomes getEntries, getGameType becomes getRotatedIndex and isHardcore becomes isNextIndex. I still need to confirm each one returns the value I think it does, especially that isNamed really holds the bonus-chest flag and not the other constructor boolean. getRotatedIndex must also give something assignable to GameType, since the field is declared as RotatedIndex. I also need to check that the State constructor takes this server, the save handler, the world name, the dimension id and the profiler, in the order the DemoWorldServer call used.

Every caller that builds an IntegratedServer probably needs to pass IndexedEntries from now on, and those sites still need a look. A test should create an integrated server from an IndexedEntries with known values and check four things. The bonus-chest flag must match. loadWorld must get the same seed and WorldType. getGameType and isHardcore must return what was supplied. In demo mode, worldArray[0] must be a State that still works as a WorldServer for indices 1 and 2.